The Product model has grown duplicate accessors that read or write the same field under different names. Examples are getProductId next to getId, setTotalPrice next to setTotal, and three separate setters that all store the rating. This makes callers inconsistent and the class harder to maintain. Product should keep one accessor per field, and every caller should use that one, with no change in behaviour.

Product carries several aliases. getProductId returns id, just as getId does. getProductAttributeId returns idProductAttribute. setTotalPrice writes total, the same as setTotal. setIdOrderDetail writes orderDetailId. setAddedInWishlist sets inWishlist. setAverageReview and setAvgRating both parse into rating, as setAverageRating does. I'm keeping the canonical names, meaning the ones that match the field or are already used most, and deleting the rest. Keeping them as deprecated wrappers would leave the duplication in place, so I'm not doing that. Each alias has the same body as its survivor, including Float.parseFloat for the rating setters, so behaviour should not change. The unparseable-rating case behaves exactly as before.

In this activity, downloadProduct switches to selectedProduct.getId(), and the order-row parser switches to setTotal. WishlistHelper, MerchandiseReturnActivity, ProductListFragment and HomeActivity need the same swaps. Other callers of the removed methods, such as getTitle, getStock, isHighlighted and setWishlistQuantity, probably exist and still need a look. The compiler will flag any I miss. A test should pin that parsing an order row still fills total and orderDetailId, and that the download request still sends id_product from the product id.